The generated-style view binding classes for the news list rows, NewsItemBinding3 among them, look up every child view by a bare integer. Those integers only match one particular build of the app's resources. As soon as a layout or ID is added or removed, they can point at nothing or at the wrong view. Binding then fails at runtime, or casts the wrong widget. Each view lookup (and layout inflation) should refer to the resource by its declared name, so that it stays correct across resource changes and the build catches any mismatch.

Right now NewsItemBinding3's bind path runs inside a labeled missingId block. Before each child lookup it assigns a numeric literal to id, calls ViewBindings.findChildViewById on the root, and breaks out as soon as one comes back null. That leaves id holding the first missing view. The declared variable type decides the cast, so a view with the right ID but the wrong class fails with a ClassCastException rather than the missing-view path. None of this flow needs to change. The problem is only what id holds.

Values like 2131362051 or 2131363571 are whatever the resource compiler assigned in one build. Any new drawable, string or ID elsewhere in the app can shift them, and nothing in the Java source ties them to a name. A shift doesn't fail loudly. A lookup may find an unrelated view, hit a type mismatch at the cast, or break out claiming a view is missing that is really there. The literals also tell a reader nothing. 2131362260 turns up in several binding classes, and only by cross-checking do I see it means divider_line every time. The same goes for 2131362287 and news_image.

I'll switch every assignment to the matching R.id field and import com.telrenia.android.localnews.R. I prefer that over resolving names at runtime through getIdentifier: that is string-based, slower, and a typo only shows up when the row binds. I also prefer it over keeping a hand-written table of constants, which would go stale in exactly the same way. R.id references are checked by the compiler. A misspelled or deleted ID becomes a build error, and the real value is filled in from whatever the current resources produce. R fields may not be compile-time constants in every module setup. That doesn't matter here, because they are only used in plain assignments, not in switch cases or annotations.

The main risk is pairing the wrong name with a number. The field names here don't always echo the resource names. ivHeader1 through ivHeader5 go to image_one through image_five. coverImage is iv_news_image, ivType is news_image, overlayView is divider_line, showTitleText is tag_text and titleText is news_title_main. I need to confirm each pairing against the row layout XML rather than trusting the variable names. Every number that appears in more than one binding should map to the same name everywhere. I keep the lookup order unchanged, so the view reported as missing when several are absent stays the same.

The same treatment is needed in the sibling bindings. That covers ItemNewsCompactBinding, ItemNewsBinding, HorizontalListBinding and ItemEmptyBinding, plus the other binding classes with numeric IDs. Where a binding also inflates its layout from a literal, as in HorizontalListBinding and ItemEmptyBinding, the inflate call should use R.layout too (horizontal_list, item_empty_card). Each of these files needs the R import unless it already has one. I should also look for any other place that compares against these raw numbers, since it would drift the same way.

For tests, I want to inflate each row layout and call bind, then check that it returns a binding whose fields are all non-null and have the declared types. I also want a case that removes one child and confirms binding fails. If that failure message names the view, it probably comes from resolving id back to a resource name, so the test can assert it reports the expected ID name. Finally, a successful build is itself a check, since a wrong or missing name won't compile.